SOAP responses that already contain XML entities, such as `&lt;` or `&#39;`, get double-escaped before parsing. The parsed values then come out with literal `&lt;` text instead of the intended characters. This matters more now that dictionary data like leave types and transport options is being cached and parsed. Bare ampersands must still parse without errors, and existing entities must decode correctly.

Three places prepare the raw response string before handing it to SAXReader: parseSimpleXml, the option-list parser, and parseXmlToMap. Each one calls xstr.replace("&", "&amp;"), which escapes every ampersand unconditionally. That works for a bare `&` in a value, which would otherwise break parsing. It does the wrong thing for text that is already escaped. `&lt;` becomes `&amp;lt;`, so the parser hands back the literal string "&lt;". Numeric references like `&#39;` fail the same way.

My plan is to escape only ampersands that don't already start an entity. I'll use replaceAll with the negative lookahead `&(?!#?\w+;)`, applied identically in all three spots. A real XML parse-and-fix step would be heavier, and the string pre-pass is already the established pattern here. One caveat: `\w` matches `x` followed by hex digits, so `&#x1F;` is protected because `\w` covers x and hex letters. An unknown named entity like `&foo;` is also left untouched and may still make the parser throw. That is acceptable for these responses, but it is worth noting.

Tests should check three things: a bare `&` in a value parses to `&`, `&lt;` and `&#39;` decode to `<` and `'`, and a mix of both works in one document.